The home feed's popular-shows section, rendered through app.listeners.HomeAdapter, expects its binding to expose a leading icon, a section title, a "see all" link and a horizontal list of shows. Today PopularShowsBinding only gives access to its root ConstraintLayout, a CustomRecyclerView and a title text view, so the section's code has nothing typed to reach those views and the feed cannot populate them. The binding should expose all four views with their real widget types, and binding a layout that lacks any of them should fail as loudly as the existing required views do.

Right now PopularShowsBinding holds three things: the root ConstraintLayout, recyclerView as a CustomRecyclerView, and titleText as an AppCompatTextView. Its bind method looks each child up by ID with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the resource. The popular-shows section in HomeAdapter needs ivIcon, tvTitle, tvSeeAll and rvShows, and the binding has none of them.

I'll add them as @NonNull public final fields. ivIcon is an AppCompatImageView, tvTitle and tvSeeAll are AppCompatTextViews, and rvShows is a plain RecyclerView. They're looked up under iv_icon, tv_title, tv_see_all and rv_shows, following the same pattern and the same missingId bail-out as the existing fields. I'm keeping recyclerView and titleText rather than renaming or replacing them, because other code probably still reads them. That means the constructor grows to seven parameters instead of swapping fields. Anyone who calls the constructor directly rather than going through bind or inflate will break and needs a look. The IDs and field types match what AllCategoriesBinding uses for the same kind of section header, where ivIcon is also being tightened from View to AppCompatImageView. That keeps the two sections consistent for shared adapter code. I'll put a short comment on the new fields saying HomeAdapter reads them, so it's clear why the binding carries two title views and two lists.

Because every new view is required, the popular_shows layout has to contain all four IDs alongside recycler_view and title_text. Otherwise bind throws with the missing resource name, and that includes the home feed's own section. The declared types also have to match the XML widgets. findChildViewById is generic, so a wrong type would only show up as a ClassCastException at runtime, not at compile time. I still need to confirm that R defines iv_icon, tv_title, tv_see_all and rv_shows and that the layout XML uses those widget classes.

A test should inflate the layout and bind it. It should check that all seven views come back non-null with the declared types, and that the new fields point at the views carrying the matching IDs. A second test should bind a root missing one of the new IDs and check that the NullPointerException message names that ID.